The player kit has no single place a host can hook to hear about every play, whichever player runs it. Hosts want to supply their own play listener through the player config. Hosts that supply none should keep working unchanged, and callers should never need null checks.

ISimPlayerConfig today lets the host report URL request ends and player tasks, and supply a URL selector and player configs. Nothing in it exposes a listener that the kit can tell about each play. The kit has a new GlobalPlayListener interface in the sdk api package, with a shared no-op instance DEF returned by GlobalPlayListener.get(). I plan to add a getGlobalPlayListener() accessor to the config. I am making it a default method that returns that shared instance, not an abstract method. An abstract one would break every existing implementer of ISimPlayerConfig. A nullable return would push null checks onto every caller.

Hosts that want the hook override the method. Everyone else gets a listener that hears nothing. The kit's play path still needs a look so that it actually pulls the listener from the config. A test should pin down that an implementer without an override gets the same instance as GlobalPlayListener.get(), and that an override is the one returned.